The hole-by-hole score input use case no longer lines up with the view-data types it builds. The shared view data for hole-by-hole entry (the screen data, the per-hole scores, and the gross and adjusted totals) now uses a single naming scheme, and the preview use case already uses it. The real implementation still passes the old argument names, so the module fails to build. It should build the same data under the current names. The member flag should drive the adjusted-score fields, and totals should stay blank-safe ("0") as they are today.

Today `CreateScoreInputUseCaseImpl` returns a `CreateScoreInputHoleByHoleViewData` built with `hasCustomTee = isMember`, `holesRow = holes` and `holeByHoleScores = holeByHoleScores(isMember, holes)`. The helper that builds `CreateScoreHoleByHoleScores` passes `scores = ...` for the per-hole list. Each `Hole` gets `competitionPlayerDetailsScoreType`. The totals use `Totals(front, back, total)`, and the adjusted block is passed as `adjusted`, which is null when `hasAdjustedScore` is false.

The view-data classes have moved to a consistent vocabulary. The preview use case now builds `CreateScoreInputHoleByHoleViewData(hasAdjustedScore = ..., rows = ..., scores = ...)` and `Hole(holeNumber, gross, scoreType, adjustedScore)`. It builds `CreateScoreHoleByHoleScores(holes = ..., scoresTotal = ...)` with `ScoresTotal(gross, adjustedScore)`. The same kind of renaming is happening in other mappers, for example score history (`playedOnDate`, `courseName`, `gross`) and round summary players (`avatarUrl`, `name`, `isMainPlayer`). With the old named arguments this implementation no longer compiles, so that is the whole need: align the call sites. Behaviour should not change.

I could go back to positional arguments to dodge the naming churn. But named arguments are what keep these wide constructors readable, and booleans and nullable strings of the same type sit next to each other. So I keep the named arguments and rename: `hasCustomTee` becomes `hasAdjustedScore`, the outer `holeByHoleScores` becomes `scores`, the per-hole list becomes `holes`, and `competitionPlayerDetailsScoreType` becomes `scoreType`. In the totals, `front` and `back` become `frontNine` and `backNine`, and `adjusted` becomes `adjustedScore`. The old `hasCustomTee` name was misleading anyway. The value passed was always `isMember`, and the helper already calls that parameter `hasAdjustedScore`, so the new name states what the flag really controls.

None of the value expressions change. Front and back sums still cover `frontNineHoles` and `backNineHoles` (the latter filtered to holes 10..18). The all-holes total still covers `allHoles`. Each sum only counts when some hole has a positive gross or adjusted value, and otherwise falls back to "0". The adjusted totals stay null for non-members. A missing `postScore` still yields empty lists and "0" totals, and a hole with no posted score still gets a null score string and a score type computed from a null gross.

The preview passes `rows` and `gross` where this file still uses `holesRow` and `score`. It also passes `adjustedScore` per hole, and the part of the `Hole` call that sets the adjusted value is outside the lines I'm touching. After renaming, I need to check the compiler against the actual class definitions for those names rather than assume either file is right. I also need to sweep the rest of the project, including platform UI code that reads these properties, for the old names.

A test should build the hole-by-hole view data for a member and for a non-member. For the member, it should assert that `hasAdjustedScore` is true and that `adjustedScore` totals are present. For the non-member, `adjustedScore` should be null. It should check that `frontNine` and `backNine` split at hole 10 and that an all-zero nine reports "0". It should also check that each hole's `scoreType` matches `CompetitionPlayerDetailsScoreType.fromScore` for its gross and par.